Registration steps lose the user being built. Each step reads the in-progress user from AccountManager, and that read probably removes it from storage. A step that reads again, for example after going back or after being recreated, can find nothing. Steps two and three then dereference a null user. The user should stay stored across all steps until login completes.

The three RegisterFillInfo steps pass the User through AccountManager, not through the intent. Step one's comment says this outright. Steps one and two call AccountManager.put to save, and each step calls AccountManager.get to read. The method just above the spot where I'd add code returns values.remove(key). If that method is get, and I still need to check, then every read consumes the entry. Step two reads in onCreate and calls user.getAvatar() with no null check, and step three calls user.getPwd() the same way. So any second read of the key, or any step that starts after an earlier read, is likely to get null and crash. Only step one tolerates null.

I won't change get itself, because other callers, such as the login path that clears the key, may rely on take-once behaviour. Instead I'll add a saveUser/loadUser pair that leaves the value in place and switch all three steps to it. A test should go forward through the steps and back again, and check that the birthday, avatar and password survive each revisit.